GroupComparator never reports two null groups, or two groups that both lack a label, as equal. It always says the left one is smaller. That breaks the Comparator contract, and sorting lists that hold several such groups can give inconsistent order or fail. Such pairs should compare equal.

Right now compare returns -1 whenever lhs is null, without checking rhs. It does the same whenever lhs.getLabel() is null. So compare(a, b) and compare(b, a) both give -1 when both are null or both lack a label. That breaks the sign symmetry and reflexivity that the Comparator contract requires. A sort such as TimSort can then throw or order items unpredictably. The fix is to check the other side in those two early branches and return 0 when both are of the same kind. I could instead fold the checks into one null-safe helper or use Comparator.nullsFirst, but a small local check keeps the existing structure and the documented ordering: nulls first, unlabelled next, then case-sensitive String.compareTo. I also update the comment.

DeviceComparator has the same flaw for null devices, null types and null labels, so it gets the same treatment. A test should check that compare(null, null) and compare of two unlabelled groups both return 0, and that the result is antisymmetric against a labelled group.